When an alarm fires and the user taps its notification, the activity that opens can show an earlier alarm's hour, minute and state instead of the alarm that just fired. Tapping a notification should always open the screen with that alarm's own details.

In AlarmReceiver the notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The intent action and target stay the same between alarms, and only the extras differ, such as State. So Android finds the existing PendingIntent and hands it back with its original extras. The fresh values put on notificationIntent are dropped, and the activity reads stale data.

I could give each alarm its own request code, but that creates a separate PendingIntent per alarm, and I would need to know that the alarm has a stable id to use. Passing FLAG_UPDATE_CURRENT keeps the single request code and replaces the extras in the existing PendingIntent, which is what I need here. One side effect is that an older notification still on screen will now carry the newest extras. That seems fine, because it uses the same single slot. A test should fire two alarms with different hours and minutes, trigger the content intent, and check that the started activity receives the second alarm's extras.